The sounds settings test, which taps a sound and checks that it is kept and heard playing, is fragile. The alarm clip it registers with the media player shadow is very short. It should stay reliably in the playing state for as long as the test checks it.

Right now the test registers the alarm resource with ShadowMediaPlayer.MediaInfo(500, 0), so the shadow treats the clip as half a second long. The shadow player finishes the clip once the simulated clock passes that duration. Logging in, tapping through Settings and waiting on screens all advance the main looper. So by the time the test looks at the player it kept through setCreateListener, playback has probably already ended. Any assertion that the sound is still playing then depends on how much idle time the helpers happen to spend.

Nothing in the app itself needs to change. I could remove the idling or poke the player's state directly, but that would tie the test to shadow internals. Giving the clip a duration of 600000 ms instead keeps the flow the same and makes completion irrelevant within the test's span. The test should still pin down that the tapped sound is the one kept and that it is playing.